On the area-code picker, tapping a letter on the SideBar does not reliably jump to regions starting with that letter. The index treats what the SideBar sends as a position in a packed list of only the letters present, rather than as the letter itself. Touching "C" can land on another letter's rows, or on nothing. Every lookup also rebuilds the name list. Tapping a letter should jump to the first region whose name starts with it. Names without a leading Latin letter should fall under "#".

Today RegionAdapter copies every region name into a new list on each call. It then hands that list to SimpleAdapter.SectionIndex. That helper builds the sections as the distinct upper-cased first letters, in list order, and reads getPositionForSection's argument as an index into that packed array. The SideBar probably asks by letter character, not by index. So a letter value like 'C' is far past the few sections there are, and the lookup returns -1. Once the caller filters the list in place, the packed order shifts again.

I'll make the letter the section. A static letterOf gives the upper-cased first character of a region name, with '#' for a null or empty name or one not in 'A'..'Z'. getPositionForSection scans mList for the first row with that letter and returns -1 if none matches. getSectionForPosition returns the row's letter code. getSections returns null because there is no section list to offer. That could matter if fast scroll is turned on for this list, so I should check the list setup. I chose this over keeping the packed array and mapping letters to indices, because the SideBar already speaks letters and the in-place filtering makes any cached array stale. The scan reads mList directly, so no copy is made.

SimpleAdapter's shared SectionIndex then has no users besides SimpleAdapter's own SectionIndexer methods. I'll drop it along with SimpleAdapter's SectionIndexer implementation, and its callers need a look. Tests should check that asking for 'B' gives the first B row, that an absent letter gives -1, that digits, empty names and non-Latin names map to '#', that getSectionForPosition returns the letter code, and that lookups follow the list after filtering.